When cooldown3 is zero or below, auto-PK never finishes on its own. It never sends the stop command or shows "Đã pk xong!!", so the bot keeps going. The session should end there as soon as the exp percentage moves away from zero (negative exp), as it already ends once the percentage climbs above 15 in the other mode.

The end check in AutoPkAction has two modes. It computes energyPct as currentEnergy * 100 / World.caps[zoneLevel]. With cooldown3 above zero it ends once Math.abs(energyPct) exceeds 15, and that part works. With cooldown3 at or below zero the test is Math.abs(energyPct) < 0, which can never be true. So that branch is dead, and the code never reaches sendCommand(0), the message or the pendingClass handling in that mode. The fix is to flip the comparison to Math.abs(energyPct) > 0, so any nonzero percentage ends the session. I also update the comment to name the negative-exp case.

An absolute value can be zero but never negative, so checking the sign of energyPct directly would be another route. I keep the abs form to match the first mode and change as little as possible. One edge case: integer division truncates, so a tiny swing that rounds to 0% does not end the session yet. A test should cover three cases. With cooldown3 <= 0 and a nonzero percentage, the stop command and message fire. With cooldown3 <= 0 and exactly 0%, they do not. With cooldown3 > 0, the threshold of 15 behaves as before.